The store screen tests drive the store by calling the StoreViewModel's uiEvent directly: they tick the terms, press Buy, Restore, open the links and close the store by sending events. Nothing checks that the visible Compose controls actually exist, are on screen, are enabled, and send those events when tapped. A broken checkbox, a hidden Restore button or a dead close button would still pass. The tests should act as a user does, tapping the real controls, scrolling to the foot when needed, and confirming dialogs by their buttons, so a regression in the UI wiring is caught.

Today both tests in StoreScreenTest open the store through the gallery's Pro button with a real tap. After that they get the StoreDialogFragment's viewModel and call model.uiEvent with TermsChecked, BuyTapped, RestorePurchasesTapped, ChinaTermsLinkTapped, PrivacyPolicyTapped and StoreClosed. The class comment even says the Compose buttons hand their taps to uiEvent "as here". That skips the whole Compose layer. The tests prove the view model reacts to events, but not that the store screen shows a checkbox, a price button, a Restore footer or a close icon, or that tapping them reaches the model. The fix is to reach the controls the way a finger does.

The gallery helpers already include tapCentre, and the imports suggest find and node can look inside a view tree, node by semantics. So I target the store dialog's window decorView. I add a storeScreen property for it and a tapInStore helper. tapInStore waits until a semantics node matching the predicate has non-empty boundsInWindow and no Disabled property, then taps its centre and idles. Waiting for enabled matters because the buy button only enables after the terms are ticked. The old code awaited exactly that on the state, and waiting on the UI now covers the same condition. I match nodes by what a user sees. The terms checkbox is found by ToggleableState.Off, the price by the "¥159" text, the footer links by their string resources, and the close button by its dialog_close content description. A small text helper builds these matchers from SemanticsProperties.Text.

Order changes too. The payment agreement link lives in the terms text, so I tap it right after ticking the checkbox and dismiss the WebViewDialog before buying. That is where a user meets it. The privacy policy sits beside Restore in the footer, so it is tapped after Restore. The final assertion on the started activity's dataString stays as it is.

Restore is at the foot of a scrolled column on a w1280dp-h800dp screen, so it may sit off screen with empty bounds. I scroll by invoking the scrollable node's SemanticsActions.ScrollBy, found through VerticalScrollAxisRange. Compose only re-places the column on its next frame, and the Robolectric host draws none. So after scrolling I requestLayout on the view that implements RootForTest and wait until it is no longer layout-requested, otherwise the bounds stay stale. I scroll back up by -1000f before tapping close, since the close icon is at the top. A real swipe gesture would be closer to a finger, but it is fiddlier under Robolectric, and ScrollBy is what accessibility scrolling uses anyway.

After Restore the MsgDialog appears, and before, the test just awaited it. Now I take its AlertDialog positive button, wait for its width to be positive, and tap it. A user must confirm it, and the purchase may only land after that, so the wait for Essentials follows. The UIEvent import goes away, and RootForTest, SemanticsActions, SemanticsConfiguration, SemanticsProperties, getOrNull, ToggleableState, AlertDialog and DialogInterface come in. The second test gets the same checkbox-then-price taps before awaiting MobileNumberDialog. Its model variable is no longer needed.

The tests should still pin down the same outcomes: an unpaid order unlocks nothing, Restore after markPaid unlocks Essentials but not PDF, the privacy link opens the browser URL, and close removes the fragment. Now they also fail if any control is missing, hidden or disabled.